The image viewer is hard to read and maintain. Its constructor and its page-rendering helper use meaningless parameter names like paramImage and paramInt1/2/3, and a local called pGraphics. The paint code uses raw hex colours while the other screens are moving to the shared palette in ChatPainter. I want the viewer to read like the rest of the cleaned-up screens: descriptive names for the image, page width, page height and page index, and the shared white and black colours. Nothing should change visibly on screen, because this is purely a readability pass.

Right now ImageViewer takes its image as paramImage. It stores that in this.image and, when it is null, sets loading and starts a background thread to fetch the chapter. paint fills the background with 0xffffff and, while loading, draws the "正在下载,请稍候..." text in 0x000000 above a bottom bar labelled 终止. renderPage(Image, int, int, int) is the worst part. From its body, the first int is the page width, the second is the page height and the third is the page index. It resets the page index to 0 when width * (page + 1) exceeds the source width. It clamps width and height to the source size, creates pageImage at that size, clips to it and draws the source shifted left by width * page. None of that is readable from the names.

The fix is to rename rather than restructure. The constructor parameter becomes image, which means the assignment has to be written this.image = image. The null check must use the parameter and not the field. Both hold the same value at that point, but I'll keep it on the parameter to match the old meaning. In renderPage the parameters become source, width, height and page, and pGraphics becomes pageGraphics. I considered pulling the shared page-slicing logic out, since CartoonPageCanvas has a near-identical routine that is getting the same naming treatment. I'm leaving it alone because this pass is about names and constants, not moving behaviour between classes.

For colours, I'll use ChatPainter.white and ChatPainter.black, which the other screens are adopting in the same sweep. They probably hold 0xffffff and 0x000000. I still need to check their values in ChatPainter, because if either differs, the background or loading text would visibly change.

Edge cases are unchanged by construction, and I need to keep them that way. The page reset still compares width * (page + 1) against the source width before width is clamped. The clamps still use the strict > so an exactly-sized source passes through. The draw offset still uses the clamped width. Because the reassignments now hit parameters named width and height, I must make sure every later use, in createImage, setClip and the drawImage offset, refers to those renamed locals and not a stale name. Mixing them up would compile and still be wrong.

There is no practical unit test for a Canvas here, so verification is by inspection and behaviour. A check should confirm three things. First, a null image still shows the loading text on a white background. Second, a page index past the right edge still renders page 0. Third, a source smaller than the screen yields a page buffer no larger than the source.